GUI icons built with a pattern tag item NBT through litecore's own NBTUtils string writer. That writer duplicates the NBT and item-serialization helpers LiteFish already provides in its Utils class. Tagging, reading and item decoding should all go through LiteFish's helpers so there is one source of truth and no drift between copies.

Today GuiBuilder builds the icon's ItemStack, applies the meta, and then, when guiIcons.pattern is non-null, calls NBTUtils.setNbtString to store the pattern under the "gui" key in the persistent data container. NBTUtils.readNbtString and Base64Utils.itemStackFromBase64 each carry their own copy of logic that LiteFish's Utils already has. Keeping parallel copies invites subtle drift, for example in how the NamespacedKey is built. I should route the write through Utils.addNbtString, delete setNbtString, and make readNbtString and the base64 decoder delegate to Utils. The null guard on the item and its meta stays in readNbtString before the delegation.

One thing to check is whether Utils.addNbtString mutates the item in place or returns a copy. GuiBuilder ignores the return value, so only in-place mutation keeps the tag. Other callers of setNbtString probably exist and need a look as well. A test should build an icon with a pattern and confirm readNbtString(item, "gui") returns that pattern. It should also confirm that an icon without a pattern reads back null.